Two helpers in the UI code have names that hide what they do, and this makes the touch-handling and menu code hard to read. The game-wide rectangle check used in every screen's input handling says nothing about the pointer, yet it is always a test of whether the current touch falls inside a region. The item picker's factory for menu entries is called a "button" maker, but it builds an entry tied to an index that is probably an icon. I want both renamed to say what they mean, with every caller updated and no change in behaviour.

At the moment, every screen that takes touch input calls GameMain.hitTest with an x, y, width and height. Usually it sits next to a check on GameMain.pointerPressed or pointerReleased, and then reads pointerX, pointerY or pressY. Examples are the drag and tap zones in ItemPicker, the centre and slot hit boxes on its ring, and the tab bars and grids in other screens. The call probably compares the current pointer position against the rectangle. The name "hitTest" doesn't say that, though, so someone reading it could expect a general rectangle-overlap helper that takes two shapes. ItemPicker.createButton wraps a ButtonAction in a ButtonItem and passes an index. FriendScreen uses it for entries such as "Sự kiện", "Kết bạn" and "Tặng quà", passing indices like 15, 11, 12, 13 and 21. Those numbers look like icon slots, not plain buttons.

I'll rename the pointer check to isPointerIn and the factory to createIconItem. The bodies stay the same. createIconItem still returns new ButtonItem(this, text, new ButtonAction(this, action), index), and every call keeps its exact arguments. I could leave the old names in place as thin wrappers, but that just leaves two spellings in one codebase and the old one would keep spreading. A straight rename across all callers is cleaner, and the compiler will catch any call I miss.

This touches far more than ItemPicker. Every screen that calls hitTest needs updating: FriendPanel, ScrollState, LoginScreen, GameContext, CreateCharacterScreen, Farm, BattleBoard, ChatManager, CityMapScreen, ListPopup, and probably more. So do all the createButton call sites in FriendScreen. The definition in GameMain has to be renamed at the same time. I need to keep each rectangle expression exactly as written, for example the -2/-7 padding and the +4 and +9+6 size in ItemPicker's vertical list, or the scaled offsets in CityMapScreen. Any slip there would quietly move a touch zone. I also need to leave the order of the checks untouched, along with the places that clear pointerPressed or pointerReleased.

There's no behaviour to test beyond what exists today. The build must compile with neither old name left anywhere. A quick manual pass should confirm that tapping the ring centre still spins it, tapping a slot still picks its item, dragging lists still scrolls, and the FriendScreen menu entries still show their usual icons and run their commands.